Many dialog fragments clear their default window background by passing a bare 0 to ColorDrawable. The intent, a fully transparent background, is not obvious to readers. These calls should state the transparent color by name, with no change in how the dialogs look.

In ScoreTipsDialog's window setup, the code sets the gravity to BOTTOM and the width to MATCH_PARENT. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) before setAttributes. The 0 is an ARGB int with zero alpha, so the background is already transparent. The literal just hides that meaning, and the same idiom repeats across the other dialogs (PayTypeDialog, CallWarningDialog, SignInDialog and others). Passing Color.TRANSPARENT makes the intent readable. Its value is also 0, so rendering, dim amounts and cancel behaviour stay exactly as they are.

I could add a shared helper or base-class method instead. But the dialogs extend different bases, such as BaseBindingDialogFragment, DialogFragment and DismissDialogFragment, so a one-line constant swap in each file is the smallest consistent change. Each file that lacks it needs the android.graphics.Color import. No behaviour changes, so the build compiling is enough; a test would only check that the window background stays transparent.